The bottom sheets that show transactions, confirmations, inquiry results, options and favourites do not build together. Each extends a home-grown base sheet and casts its dialog to a home-grown dialog class, but the imports point at several different packages (`bottomsheet`, `app.bottomsheet`, `app.sheets`). The transaction sheet also calls a `SessionUtils` currency helper under a name that probably no longer matches. I want all of these sheets to sit on the standard Material bottom sheet and to compile cleanly. Each should keep its current show-listener behaviour and keep showing currency names as it does now.

`TransactionBottomSheet` extends `BaseBottomSheet` from a `bottomsheet` package. Its `onCreateDialog` switches on `mode`: case 0 casts `super.onCreateDialog` to `BaseDialog` and attaches `BottomSheetShowListener(0)`, and every other value takes the default branch and attaches `BottomSheetShowListener(2)`. Elsewhere it builds amount, fee and credited-amount strings, and the report's currency label, through `SessionUtils.currencyName(long)`. The sibling sheets import the same two base types from `bottomsheet`, `app.bottomsheet` and `app.sheets`. So the base is probably not one resolvable class. Those imports and the helper name likely need a look against what actually exists in the project.

Rather than pick one of the three package paths and restore a shared base there, I am basing every sheet directly on Material's `BottomSheetDialogFragment`. That is what the home-grown base appears to mimic, given that each sheet casts its dialog and sets a show listener on it. `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`, so a cast to that type holds. The per-mode listener arguments stay exactly as they are: 0 and 2 here, 4 and 5 in `OptionsBottomSheet`, 3, 6, 7 and 10 in the others. A listener keyed to the wrong layout would likely misbehave silently, so these must not drift.

Several other edits go along with this:
- In `TransactionBottomSheet`, the three `ConfirmModal` currency lines and the report currency line switch to `SessionUtils.getCurrencyName`. I still need to confirm that method exists with a `long` parameter.
- `ConfirmRemittanceSheet` also imports `SessionUtils` from `app.session`, and that becomes `session.SessionUtils` to match this file.
- `DialogLauncher` calls an unclear `g1` on its `LinearLayoutManager`. The call passes `HORIZONTAL`, so it plainly means `setOrientation`.

The report path still calls `Long.parseLong` on the report currency. A non-numeric value still throws `NumberFormatException` before any text is set; that is outside this task. The `OptionsBottomSheet` comment about the cast should name the new dialog type.

A test should create each sheet and check that its dialog is a `BottomSheetDialog` with the expected show listener. For this sheet that means mode 0 gets argument 0 and any other mode gets 2. It should also check that the fee, amount and credited-amount labels end with the currency name `SessionUtils` returns for the modal's `currencysoft`.